The payment code dialog on the card screen keeps refreshing when nobody is looking at it. If I press refresh and close the dialog before the answer arrives, the answer is still drawn into the closed dialog's image and the 20-second auto-refresh is started again. If the screen is closed while a code is showing, the auto-refresh can still fire afterwards. A closed dialog or a destroyed screen should stop all refreshing. I want a test on the sub-account screen that pins this down, so that the code only ever refreshes while it is actually on screen.

In SubActivity, showQrCode handles a refresh by checking whether ivQrCode is non-null. If it is, it sets the new bitmap and calls setTimer, which re-arms the 20-second auto-refresh. Closing the dialog probably leaves ivQrCode pointing at the old image view, so a refresh that lands after the close still passes that check. It redraws an image nobody can see and starts the timer again. Nothing removes the handler's pending messages when the activity is destroyed, so a scheduled refresh outlives the screen. failedQrCode also only dismisses the dialog when qrCodeDialogIsShow is true.

In the activity, the check should key on the dialog itself. showQrCode should test alert, which is cleared when the dialog goes away, instead of ivQrCode. failedQrCode should react to alert alone. An onDestroy override should call removeHandlerMessages before super.onDestroy(). I prefer checking alert over nulling ivQrCode on close. alert is already the field the close and failure paths clear, so one field then says whether a dialog is open. Next to these, the presenter should call failedQrCode for non-ANError failures as well, so a refresh that fails some other way still ends cleanly.

This file, the test class, needs a test for both halves. First, it logs a user in, opens a card and sets a balance. It builds the screen with an ActivityController I keep, so I can drive its lifecycle later, and waits until the authorization key is stored. Then it opens the code dialog and remembers the Drawable in the qrCode view. It clicks tvRefresh and then ib_close straight away, so the refresh is in flight when the dialog closes. The latest dialog at that point is probably the refresh's loading dialog. Waiting for it to stop showing tells me the answer has been handled. Then assertSame on the drawable proves the closed dialog was not redrawn.

The second half covers the destroyed screen. I open the code again and keep that dialog. Then I take the screen through pause, stop and destroy, and idle the main looper for 20 seconds, the length of the auto-refresh. ShadowDialog.getLatestDialog() must still be that same dialog. A timer that survived would probably have started a refresh and shown a new loading dialog, and that would fail the check. Opening the dialog is needed twice, so a small showCode helper clicks mHasOpenCardButton and waits for a showing dialog that contains qrCode.

This needs new imports: assertSame, Drawable, Looper, java.time.Duration and ActivityController. One edge to keep in mind is the order of the two clicks. Refresh must come first, then close. That way the answer really arrives after the close, instead of the close cancelling the request before it is sent.